The four arithmetic helpers in CalculatorAPI (Plus, Minus, Divide, Multiply) each store their result in a throwaway local before returning it. This is noise that makes a tiny class harder to scan. I want them tidied up so each simply returns its result, with no change in behaviour.

Each of Plus, Minus, Divide and Multiply computes Count1 op Count2 into a local named Count and then returns that local. The variable adds nothing. It is never reused, logged or checked, so it is just an extra line per method. Returning the expression directly is the obvious cleanup. I am keeping the public static signatures and the existing capitalised method and parameter names, even though they are unconventional, because callers likely depend on them and renaming is a separate concern.

The double semantics do not change. Divide still performs plain double division, so a zero divisor still yields Infinity or NaN as its Javadoc says, and no exception is introduced. The left-to-right expression evaluator further down probably calls these helpers, but its behaviour is unaffected. Existing or new tests should confirm the basic results, plus the Divide-by-zero outcomes of Infinity and NaN.